Rolled swords and the other rolled melee weapons apply their stored attack speed no matter which equipment slot is being asked about. The modifier can therefore take effect when the weapon is held in the offhand or sits in another slot. It should apply only when the weapon is in the main hand.

Right now getAttributeModifiers in Sword takes whatever super returns for the slot. If the stack has NBT with minDamage, maxDamage and attackSpeed, it adds an ADDITION attack-speed modifier of stored speed minus 4 under a fixed UUID. Nothing in that condition looks at the slot argument, so the modifier is added for every slot the game queries. Equipping the sword in the offhand would probably change the player's attack speed. I'll add slot == EquipmentSlotType.MAINHAND as the first clause of the existing condition. That is simpler than returning early, and for non-mainhand slots it keeps whatever super returns.

Dagger, Mace, Saber, AssasinBlade and BattleAxe copy the same block, so each gets the same guard. Saber calls its parameter equipmentSlot. BattleAxe nests the key checks inside its func_77942_o check, and the guard goes in that inner condition. A test should confirm that a rolled sword yields the speed modifier for MAINHAND and not for OFFHAND. It should also confirm that an unrolled stack still gets only super's modifiers.